The codec interfaces (Descriptor, PropertyReader, PropertyWriter, PropertyBuilder) take our own Instance, Node and Type types, so the codec layer cannot work directly with kotlinx.serialization's descriptor and module types. Each caller needs an adapter. The interfaces should take kotlinx.serialization types so the codec can be driven by serial descriptors without a conversion step.

Descriptor declares getReader, withOwner and indexOf, all taking an app.descriptor.Instance. Its sibling interfaces split their parameters across Instance and app.node.Node: the byte, short and char accessors and the nested accessors take a Node, and everything else takes an Instance. getType returns app.model.Type. Every one of these already sits beside kotlinx.serialization.KSerializer, so the codec straddles two type systems. I'm replacing Instance and Node with SerialDescriptor and Type with SerializersModule across all four interfaces together. They reference each other (getReader returns PropertyReader, getNested returns Descriptor), but changing one alone would still compile.

Method names, parameter order and every return type except getType's stay as they are, including the odd (value, index, instance) order of setIntElement. The doc comments that still mention Node and Instance should probably be updated. Implementations and call sites elsewhere also need a look. A test should confirm that getReader and indexOf resolve correctly for a given SerialDescriptor.